In the file picker, tapping the "Nothing found" placeholder row marks it as selected, so Select hands back a bogus entry instead of an empty result. Opening the picker on a regular file, or on a folder that can't be listed, fails instead of showing the "Nothing found" row. Both should behave cleanly.

Today onItemClick posts a Runnable that toggles the selection of whatever row sits at the clicked position in foundFiles. That includes the placeholder entry the scanner adds when nothing matches. So a tap on "Nothing found in … | No files of type mp3" selects it, and the select button returns it as if it were a chosen file. Only real files should ever be selectable. I'll check foundFiles.get(modify).mfile.isFile() inside the Runnable and return early if it is false. That covers the placeholder, which is probably a folder or a path that doesn't exist, and any folder row, without adding a separate marker for placeholders. The check sits inside the Runnable, so it reads foundFiles on the UI thread like the other toggles do.

Separately, findFiles calls dir.listFiles() and loops over the result. For a regular file, or a folder that can't be read, listFiles returns null, so tFiles.length throws. If tFiles is null, findFiles should simply return, and the usual empty-result placeholder then appears. Tests should pin down two things. First, tapping the placeholder and then Select returns an empty Vector. Second, opening on a file such as sub/notes.txt lists exactly "Nothing found in <path> | No files of type mp3".